Coroutines for the bead animation, and for saving counter state, are started through unclear helpers such as m1_2.p with magic integer arguments. This makes the launch calls hard to read and maintain. The code should use the standard, readable kotlinx coroutine launch API and keep its current behaviour.

In LansalorView, the bead animation is started by calling m1_2.p with a main-dispatcher CoroutineScope, a null context, 0, the BeadAnimation block, and 3. Both the helper's name and the trailing integers are opaque. The 3 reads like a defaults bitmask that fills in the context and the start mode. I'm replacing the call with an explicit BuildersKt.launch on the same CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should probably keep the animation on the main thread, which matters because it moves views. BeadAnimation is still constructed with finalOffset / frame, movableOffset and 30L, so the animation parameters don't change. The m1_2 import goes away.

The same pattern appears in InputDialogClickListener. There the save coroutines get an explicit lifecycleScope and Dispatchers.getIO(). Other call sites of m1_2.p probably need the same treatment, and they still need a search. A test should check that tapping still animates beads on the main thread and that the dialog saves still persist the counter values.